On the kid song detail page, a signed-out user who taps 收藏 and signs in is returned to the page, but the page does not show that user's own data. A song they already favourited elsewhere still looks unfavourited. After any sign-in started from the page, it should reload and show the user's real favourite state.

Today the page builds one LoginPresenter and one mLoginCallback, and passes that callback to the top presenter and to mBookOpenPresenter. It then calls mDetailPresenter.setBookOpenPresenter with two arguments, mBookOpenPresenter and mLoginPresenter. The comments say this overload points the book open presenter at the detail presenter's own login callback, which replaces the page's callback on the shared login presenter. So a sign-in from 收藏 probably reaches only the detail presenter's narrower callback, and the page-level mLoginCallback, whose onLoginSuccess should reload the detail, never runs.

I could change what the detail presenter's callback does. But the one-argument setBookOpenPresenter already exists and leaves the login wiring alone, so switching to it keeps this page's callback in place. I still need to check that the detail presenter does not rely on its own callback for anything else. The other detail activities probably have the same wiring and need the same look. A test should favourite 小星星 on the server, sign out, tap 收藏, sign in, skip the gift dialog, and then confirm the song page is on top and shows 已收藏.